The slug entity classes produce unused-variable and unused-import warnings. In the tick-time particle code, a local `entity` set to `this` is never read, and that leaves the `Entity` import unused. Remove the dead code so these files compile cleanly without noise, and keep behaviour unchanged.

In SageSlugEntity's particle routine, the code reads the position into x, y and z. It also pulls the random source from `field_70146_Z` and then loops five times to spawn particles near the mob. Alongside these it declares `Entity entity = this`, and nothing in that method uses it. That local is the only reason `net.minecraft.entity.Entity` is imported, so once it goes the import is dead too. I'm dropping both and leaving the coordinate reads and the random usage alone, because the loop depends on them.

I'm doing the same cleanup in SlugEntity, where the particle routine has the same pattern and the damage handler has unread locals plus an `entity` alias of `this`. There I'll pass `this` straight into the procedure dependencies. I'm also tidying the biome builder so it doesn't keep an intermediate variable. I should check that no other reference to `Entity` remains in the sage slug class before removing the import. No behavioural test applies. A clean compile is the check, and particle spawning should look unchanged in game.